When the input ends unexpectedly and end of input is not allowed, PassthroughTrackOutput reports it but then returns 0. To a caller that looks like a successful read of zero bytes, so the truncation goes unnoticed. An unexpected end of input should instead fail the read as an I/O error.

The read method in PassthroughTrackOutput reads at most min(buffer.length, length) bytes into its buffer. When input.read returns -1, it returns -1 if allowEndOfInput is set. Otherwise it calls Logger.reportEndOfInput() and returns 0. Returning 0 is the problem. It is indistinguishable from a legitimate zero-byte read, so a caller that loops until enough bytes are consumed may spin, or may carry on with truncated data. The method already declares IOException, so throwing an EOFException fits the existing contract and needs no signature change. I keep the report call before the throw so the logging is unchanged, I update the comment to match, and I import java.io.EOFException.

I'm not going to return -1 in both cases. That would make allowEndOfInput meaningless. Callers of this TrackSink probably need a look, to confirm none rely on getting 0 back.

Tests should pin down three things. With allowEndOfInput false and exhausted input, read throws EOFException and the report still fires. With allowEndOfInput true, it still returns -1. A normal read still returns bytesRead.